The helper that runs InfoStore queries for info objects is hard to read and use. It is named QuerySettings, though it runs queries as well as holding settings. Its static helpers use inconsistent naming, with ToFields capitalised and generateWhereClause and getOrderClause worded differently, and the method that runs the query is called executeQuery. Callers such as the schedulable object's instance lookups and InfoObject's property loading should read clearly, with names that say what each piece is. The rename must not change any query text, table lists, ordering or row limits.

In AbstractSchedulableObject, two methods build InfoStore queries through QuerySettings. The instance listing calls generateWhereClause on the search pattern and appends " AND (SI_INSTANCE = 1)". It then builds a QuerySettings over "CI_INFOOBJECTS,CI_APPOBJECTS" with ToFields(properties) and getOrderClause(sort), and calls executeQuery. getLatestInstance orders by UPDATE_TS_DESC and passes a limit of 1. It returns null when the result is empty. InfoObject builds the same kind of query over three tables, once with a built where string and once with "SI_ID=" plus the id. Nothing in these methods is wrong. The problem is only naming: the class name hides that it runs queries, and the helper names are inconsistent.

I am renaming rather than wrapping or adding aliases, so there is a single name per concept and callers are not split between two APIs. The new type is InfoObjectsQuery. The static helpers become columnsFor, whereClause and orderByClause, and the instance method that runs the query becomes query(). The constructor overloads keep the same argument order and meaning: store, table list, fields and where, plus an optional order and an optional row limit. Because of that, every call site changes only its names and its structure stays the same.

Every other caller of QuerySettings has to be updated too. InfoObject is one of them, and a project-wide search should find the rest. Table strings differ slightly in spacing ("CI_INFOOBJECTS,CI_APPOBJECTS" and "CI_INFOOBJECTS, CI_APPOBJECTS"), and I leave them exactly as they are. A test should check that the generated where, order and field text is unchanged for a sample pattern and sort. It should also check that the instance filter is still appended, that the latest-instance query still asks for one row and still returns null when nothing matches, and that the SI_ID lookup returns null unless exactly one object matches.